Composite-key-hash updates in the sheet UI code go through a mix of helper objects: NodeUpdates, CompositionHelpers, ComposeHelpers. Each one does the same job. Consolidate these calls onto the shared UI bridge so that every sheet composable updates key hashes the same way and the scattered helpers can be retired.

In LocationPickerContent, the column node's key hash is written through NodeUpdates.setCompositeKeyHash, and only when the composer is inserting or the remembered value differs from compositeKeyHash. Sibling files do the same thing through other helpers, such as CompositionHelpers.updateCompositeKeyHash and ComposeHelpers.updateCompositeKeyHash. The surrounding code already uses app.bridge.UiBridge for SetModifier, so I route the hash update there as well. I call app.bridge.UiBridge.updateCompositeKeyHash with the same four arguments and swap the NodeUpdates import for UiBridge. I leave the inserting/rememberedValue guard exactly as it is, so unchanged recompositions still skip the write.

The other sheet files need the same swap: OptionRowContent, FilterSummary and TeamSheetContent. In FilterSummary, modifier materialization and the dark-theme check move as well. Once every caller is moved, the old helpers can probably be deleted, but I still need to check for remaining users first. A test should confirm that the key hash is set on first insertion and is not rewritten when the remembered value matches.